When a tile screen opens, the song does not always start from its beginning, because the melody position carries over from the previous screen. Also, when a sound id has no loaded sound, such as the result page's 7, a crash is possible. Each new screen should play its song from the start, and an id with no sound should simply stay silent.

sounbackadd_c is a static index into the melody. Because it is static, it outlives the activity. It goes back to 0 when the melody wraps and on the exit, menu and restart paths. Any other way of leaving a screen probably leaves it mid-song, so the next screen picks up part-way through. The simplest fix that covers every path is to set it to 0 right after super.onCreate. Chasing each exit route would miss some. The same line belongs in ActivityTilesAnimDrop, AnimAchieve, TilesDrop, 2TouDrop, AnimOffset and ClsssicGut, and the field's doc comment should say so.

In soundtiles, each note thread sleeps for sound[1] and then calls MyiApplication.playbacks.get(sound[0]).play. For an id with no entry, such as the result page's 7, get probably returns null, and the call would throw. I will check for null and play nothing. Tests should confirm that tapping plays notes 60 and 61 and that the result page runs without failing.